The push-notification list screen's view model does its background loading through a set of in-house reactive helpers: a custom subject, emitter source, observable wrapper, observer and scheduler holders. Other view models and models are moving to the standard RxJava 2 library with the Android main-thread scheduler. This screen should do the same, so one reactive library is used across the app. The dialog and item-click event streams, and the off-main-thread loading of recent push messages with results delivered on the UI thread, should behave as they do today.

Today PushListViewModel exposes two event streams, _showDialogSubject and _clickItemSubject, as instances of a home-grown Subject type. getLatestPushDataList turns on the progress spinner and wraps BookshelfSync.loadRecords in an EmitterSource that takes a Subscriber. It then wraps that in an ObservableCreate and subscribes on SchedulerProvider.IO. Results are observed on SchedulerHolder.getScheduler() through an EventObserver whose onSubscribe receives a DisposableResource. The load reads up to the h_get_notification_max_count integer resource of messages, emits them once and completes.

The push info view model and OneStepPurchaseModel are going over to io.reactivex types. The continuation-list view model is also getting io.reactivex imports, though not the same set: it adds Completable, Consumer and CompositeDisposable, and has no ObservableEmitter or ObservableOnSubscribe. Leaving this class on the custom types would keep two parallel reactive stacks alive, and the custom ones could probably not be retired. Every custom piece here maps one-to-one onto RxJava 2. Subject becomes PublishSubject.create(). EmitterSource and Subscriber become ObservableOnSubscribe and ObservableEmitter. ObservableCreate becomes Observable.create. The IO provider becomes Schedulers.io(), SchedulerHolder.getScheduler() becomes AndroidSchedulers.mainThread(), EventObserver becomes Observer, and DisposableResource becomes Disposable.

I am keeping the shape of the code: an anonymous source assigned to a local, then a single subscribeOn/observeOn/subscribe chain. A rewrite with lambdas or Observable.fromCallable would be shorter. I want this step to be a pure type swap that reviewers can read against the sibling files, which keep the same structure. One detail I need to check is that the source still declares throws DataAccessException. ObservableOnSubscribe.subscribe declares throws Exception, so the narrower throws clause compiles. A thrown exception goes to onError as it did before, assuming the old wrapper also routed it there. That is worth confirming.

Edge cases: PublishSubject drops events that are emitted before anyone subscribes. If the old Subject replayed or buffered, the fragment could lose a dialog signal, so I need to look at its semantics. The Disposable handed to onSubscribe is still ignored, so the load is not cancelled if the screen goes away. That matches the current behaviour. Callers that subscribe to _showDialogSubject or _clickItemSubject probably use the custom observer types and must move to RxJava observers too. The build must include RxJava 2 and RxAndroid.

A test should check that loaded messages arrive on the observing scheduler, with RxAndroidPlugins and RxJavaPlugins overridden to trampoline, and that the spinner and empty-state flags update afterwards. It should check that a DataAccessException reaches onError. It should also check that clicking an item emits on _clickItemSubject to an observer that is already subscribed.